A playlist's tracklist shows only its first page of songs. Scrolling to the bottom never loads more, so long playlists look cut short and the rest of the tracks can't be reached. The list should fetch the next page when the user reaches the end. If loading fails, the user should see the error, and the next visit to the bottom should try again.

The tracklist renders `songs` through `itemsIndexed` and invokes the row lambda for each item. Nothing in the list asks `detail` for more songs, so paging stops after whatever loaded first. I want the trigger inside the item block. When the item being composed is at `songs.lastIndex`, a `LaunchedEffect` keyed on `songs.size` calls `detail!!.load()`. The key matters. Once a page arrives, the size changes and the new last row starts a fresh effect. If the size does not change, the effect does not relaunch while that row stays composed. A scroll-state observer would also work, but putting the trigger on the last row keeps it local and needs no extra state.

Errors need care. A `CancellationException` happens when the row leaves composition, so it has to be swallowed quietly. Anything else goes to `showError(context, e)`, and composing the last row again later retries the load. I import `java.util.concurrent.CancellationException`, which is probably the same class coroutines use, but I should confirm that. I also need to check that `load()` behaves sensibly once there are no more pages. A Robolectric test should scroll a long playlist to the bottom and assert that later tracks appear. A second test should make the server fail and assert that a toast shows.